BitmapWorkerTask is hard to read because of throwaway names and a temporary variable that serves no purpose. In the background work, the cache key is called `s`, and getImageView() stores the task it looks up in a local just to compare it once. The code should say what it means, so the image-loading path is easier to review and maintain, with behaviour left exactly as it is.

Right now getImageView() takes the ImageView from viewRef, asks ImageCache.getBitmapWorkerTask for that view's task, keeps it in a local, and returns null if the task is not this one. The local is read only once, so I fold the lookup into the comparison. In the background method, `s` is the string form of `data`. It is used as the key for bitmapCache.getBitmap and again for putBitmap after fetchBitmap, so I rename it `key`. That makes it clear both calls must use the same value. I keep String.valueOf, which gives "null" for null data, so cache keys do not change.

I don't extract a helper or restructure the repeated isCancelled/getImageView/exitEarly checks, because that would touch behaviour, and this is purely a clarity pass. I'm doing the same kind of renaming in RetainFragment (`f` to `fragment`, and setValue's parameter shadowing the field via this.value). No test needs to change. Existing tests should still pass, with bitmaps cached and fetched under the same key and stale views still rejected.